The customization sheet (the repeat/customise list shown for a menu item) needs to be brought in line with the reworked cart and menu-item helpers and with the renamed customization-data and footer fields. Menu-item lookups now go through a defaults-aware path that can return nothing, and the sheet must handle that without crashing. There is also a gap: when the repeat button adds a cart line again, the add is not tracked and the shown lines are not rebuilt. The sheet should track that add when the menu item is known and always refresh, so analytics and the list stay correct.

Right now the view model builds its list with a data object whose helper payload is passed as `contentData`. The Repeat footer gets its extra spacing through `topSpacing`. Cart writes go through `MenuCartRepo.addOrderItemInCart` and `MenuCartRepo.removeOrderItemInCart`, both with a `customOrSelectedItems` argument. The "add new" routing in `onAddNewClicked` calls `MenuCartRepo.findMenuItem` up to three times and treats the result as always present. Both `shouldRemoveHeaderOnStepper` and `onAddNewClicked` are marked `override`, so they are tied to an interface declaration. The cart helpers and these data classes are being reshaped, so the view model has to follow.

I'm adapting to the new names rather than keeping thin wrappers around the old ones. The helper payload becomes `customizationHelperData` and the footer spacing becomes `height`. Cart writes move to `MenuCartRepo.MenuCartDefaults.addOrderItemInCart2` and `removeItemInCart2`, both with an `items` argument. Lookups move to `getMenuItemWithDefaults`. The two methods that were overrides become plain functions, because the interface they implemented probably no longer declares them. I still need to check that callers reach them through the concrete type and not the interface.

The real behavioural change is nullability. `getMenuItemWithDefaults` returns a nullable item, so the combo check needs a safe call: when no item is found, `comboDetails` reads as null and the combo branch is skipped. The box branch passes the nullable item straight to `MenuCartUIHelper.isBoxItem`. I need to confirm it takes a nullable argument and returns false for null. If it does, an unknown item falls through to `addItemEvent`, which is the sensible default. Inside the box branch, `boxDetails` on the copied helper data can now be null. That matters only if the lookup fails between the `isBoxItem` call and the copy, which is unlikely, but the box page should tolerate it. The order of the checks stays the same: package, then dineout, then combo, then box, then plain add. The `updateItemCount(4)` tracking call still runs first.

For the repeat gap, I'm adding a small entry point that the repeat flow calls after the cart line is re-added. It takes the order item and a nullable menu item. It calls `trackItemAdd` only when the menu item is present, and always calls `updateItems` so the visible lines reflect the new quantity. I keep tracking conditional instead of looking the item up here, because the caller usually already holds it. A second lookup could also miss and would only duplicate the null handling. The rebuild must happen even without tracking, or the list would show a stale count.

In `onItemQuantityReduced` the ordering still matters: the cart line has to be removed first so the later emptiness check sees the updated cart. The new remove call stays in that first position. On the add side, the SELECT_ITEM result publishing after the cart write is unchanged. Beyond this file, the repeat caller has to be wired to the new method. Anything that referenced the removed interface members needs a look, as do any other users of `FooterData(topSpacing=…)` and the old repo functions.

Tests should pin down several things. A repeat add with a known menu item tracks once and refreshes. A repeat add with a null menu item refreshes without tracking. "Add new" for an item the lookup can't find emits `addItemEvent` and does not crash. A box item emits `boxCustomiseEvent` carrying the menu item's `boxDetails`, while `repo.customizationHelperData` keeps its own value. Reducing quantity to zero removes the line before the emptiness check runs.